The guild screen helper no longer matches the current server API client or the logged-in user model. It still calls the old guild-list, guild-type-list and add-guild entry points, so the guild list, the category tags and joining a guild break. It should fetch the paged guild list and the tag list through the current API. After a successful join it should record the guild on the user the way the model now expects.

Right now GuildMainDateHelper asks AppServerApi.getGuildList for both the first page and the later pages. It passes sort, cids, a page number and keyword. The first page uses pag_num and the later pages use mCommentPageNum[sort]. It fetches categories with getGuildTypeList. On a successful join it calls loginUser.addGuild(gid) and then flags AppConfig.sortByLatest through GuildChangeHelper. The API client and the user model have been reworked across the project, with matching renames in the game detail helper and the splash screen. The guild list request is now searchGuilds, and categories come from getTagList. The user object stores its guild with setGuildId, probably because a user now holds one guild id rather than a collection.

I keep each call's argument order and listener wiring as they are. For the list requests that means sort, cids, the page number and keyword. I also keep the clearListDate call before the first-page request and the change flag after a join. A thin wrapper that keeps the old names would hide the drift, so I use the new names directly. The comment about page 1 still names getGuildList and probably needs updating too. A test should check three things. Both list paths send the same parameters as before. Tags load through the new call. After a join, the user's guild id equals gid and the latest-sort list is marked changed.